After opening one article category, going back, opening a different category, and then returning to the first, pulling up to load more shows the wrong articles. Each category should keep its own loaded pages, so paging continues correctly no matter which categories were visited in between.

Right now ArticleGroupCallback.ProgressData clears manager.pageArticles whenever the current category has no entry in categoryPages. The extra condition (pageArticles != null || pageArticles.size() > 0) does nothing useful. When the map is non-null it is always true, and a null map would throw on size(). The real fault is that there is only one pageArticles object, and categoryPages ends up holding that same object under every category, as its own doc comment admits. Opening a second category clears and refills the one map that the first category's entry still points to. Returning to the first category then finds it "cached" and pages onto the wrong data.

Clearing more carefully would not fix this, because the objects are shared. Instead, I give each uncached category a fresh HashMap, and for a cached category I point pageArticles back at the map stored under it. The code that later stores pageArticles into categoryPages probably then keeps them distinct, but I still need to check that. I should also check whether anything depends on the sorted order the original TreeMap gave. The doc comment on categoryPages in ArticleSectionManager needs updating too. The test should go A, then B, then A again, pull up to 45 rows, and check that row 45 is A's "春季养生之护眼（45）".